The generated data-binding classes, starting with CustomerSearchBinding, do not compile. Their constructors do work before calling the superclass constructor, and Java requires that call to come first. They should build again, keep the same public constructor, and pass the same views to the base class.

Right now the public CustomerSearchBinding constructor first stores the result of mapBindings (size 7, no includes, viewIds) in a local array. Only after that does it call super with six views cast from that array. Java does not accept any statement before super, so the class fails to compile. The same thing happens in the sibling bindings.

I could inline mapBindings into the super arguments. But every argument needs an element from the same array, so inlining would walk the view tree six times and could return different objects. Instead I keep the public (component, root) constructor and have it delegate with this(...) to a private constructor that takes the array. That way the mapping runs once, and the array is a parameter before super runs. The argument order stays as the comment gives it: 6, 1, 5, 3, 2, 4. Whatever comes after super, such as clearing tags and storing the binding on root, stays after it. A test should build the binding from the inflated layout, check that each base field holds the right view, and check that the root's R.id.dataBinding tag is the binding.